The today-list adapter's view holder uses unclear snake_case field names, and one of them is misleading: today_text sits on my_today_amout_text but shows the title. The row binding should read clearly and match the project's Kotlin naming, with no change to what users see.

Right now toBindViewHolder pulls a ProfitDetails into a mutable var called messageData. It sets today_amout to the amount and today_text to the title. In ViewHolder, today_text is found by R.id.my_today_amout_text and today_amout by R.id.my_today_amout. The doc comment has to warn that the text field actually holds the title, which shows how confusing the names are. I'll rename the fields to titleText and amountText so each says what it displays. The layout ids stay as they are, because renaming them would also mean editing XML that other layouts may depend on. messageData becomes a val named item, since it is never reassigned, and the comment shrinks to a plain mapping from field to id.

Nothing changes at runtime. The same ids get the same values, and the cast in the with block still holds. The sibling adapters and the health dialog are getting the same cleanup. Before finishing I still need to check that nothing outside this class reads today_text or today_amout. A build is enough to confirm that.